On Android 12 and later, schedule reminders only ring on time if the app is allowed to set exact alarms. Today the schedule list never tells the user this, so someone who has not granted the permission silently gets late or missing reminders. When the list opens and exact alarms are not allowed, it should explain this and offer a way into the system setting. It should also let the user tick "don't show again" and cancel, and after that it should stop asking.

When the schedule list is created, it wires up its buttons and starts the presenter. Nothing in that path checks whether exact alarms can be scheduled. On API 31+ that permission can be off, and the reminders the app sets through AlarmUtil then drift. I want a prompt right after presenter?.start() in the creation path. It returns early below SDK 31, and also when the AlarmManager service can't be obtained. It is skipped when PlatformApiUtil.canScheduleExactAlarms says yes or when the stored "request_exact_alarm_blocked" setting is true.

The dialog inflates dialog_setting_permission, which provides the do-not-show-again checkbox, and uses the schedule_alarm_permission message. I'll reuse the existing AlarmDialogClickListener rather than write a new handler. Its positive variant takes the activity and is expected to open Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Its neutral variant takes the checkbox and is expected to persist the block flag when the box is ticked. I still need to confirm that it writes the same key I read here. Checking on every create is acceptable because the check is cheap, and it means the prompt reappears on later visits until the user grants the permission or opts out.

The shared openScheduleList test helper now has to set ShadowAlarmManager's exact-alarm state, defaulting to allowed, so the existing tests don't start tripping over the dialog. The new test should pin down four things. The message text is shown. The positive button starts the exact-alarm settings action. A rebuilt list asks again. After ticking the checkbox and pressing cancel, a further rebuild shows no dialog.